The passenger Support screen opens from the menu but only offers the menu toggle. It shows no support number and gives no way to reach support. Passengers who need help should see the support number and be able to start a call to it from that screen.

Right now SupportFragment inflates its layout, sets up the left button to toggle the PassengerMenuActivity drawer, and does nothing else. The layout probably already has a number field, txt_support_number, and a call button, btn_call_support, but nothing fills or wires them, so the screen is a dead end. I'll put the number in the text view from AppConstants.TELECALLER_SUPPORT_CONTACT so the display and the dial target come from one place and can't drift apart. The button will fire an Intent.ACTION_DIAL with a "tel:" Uri. I'm using ACTION_DIAL rather than ACTION_CALL because the dialer opens with the number filled in and no call-phone permission is needed, and the user still confirms before calling.

The same pass fills in the Refer Friends share button and the emergency contacts screen, so the menu's sibling screens become usable together. A test should open Support from the menu and check two things. The text view should show the constant's value. A click on the call button should start an ACTION_DIAL intent whose data is tel: plus that number.